The camera screen code is hard to read. Almost every access to a view binding field is wrapped in a redundant cast, such as casting binding.captureButton to ImageButton or binding.banner to LinearLayout. The binding already exposes these fields with their real types. Raw integer literals are also passed where the Android constants are meant: 0 and 8 for visibility, and 0 for toast duration. Tidy this so the code states its intent plainly and is easier to maintain. Behaviour must stay exactly the same: the same views are shown and hidden, and the same toasts, listeners, icons and insets apply.

Right now the activity reaches its views through the generated binding, but it wraps nearly every field access in a cast. Examples are `(MaterialButton) binding.switchCameraButton`, `(ImageButton) binding.captureButton`, `(ViewFlipper) binding.viewFlipper`, `(TextView) binding.warningText`, `(ConstraintLayout) binding.root` and `(LinearLayout) binding.banner`. The code already assigns these into typed locals, such as `MaterialButton saveIconButton` and `ConstraintLayout bindingRoot`, and calls type-specific methods like `setIcon` and `setDisplayedChild`. That strongly suggests the binding fields are declared with those exact types. If so, the casts are no-ops at runtime and only add noise. I still want to confirm the declared types in the binding class before dropping them. A field typed as plain `View` would stop compiling without its cast. For `getLayoutParams()` and `setOnClickListener` no narrower type is needed anyway.

The second problem is magic numbers. `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`. The `0` passed to `Toast.makeText` in two places is `Toast.LENGTH_SHORT`. Naming them changes nothing at runtime because the constants hold those same values. It does make the banner logic in `updateWarningBanner` readable at a glance. I need `View` imported for this, which I should check.

I am deliberately not touching the repeated `if (binding == null) { Intrinsics.throwUninitializedPropertyAccessException("binding"); throw null; }` guards. Collapsing them, or switching to a local non-null binding, is tempting because the code begs for it. But it changes control flow and widens the edit beyond a pure readability pass. The same goes for the comment noting that `displayedIssues` and `currentIssues` share one collection. That aliasing may be intentional or a latent issue, but it is out of scope for a no-behaviour-change cleanup. I leave it alone and don't want to imply it is correct or incorrect. Likewise the `ButtonClickListener` indices 0–3 and the `retryCount` increment stay untouched.

On edge cases, the cast removal inside the insets setup still computes `switchTopMargin` and `bannerTopMargin` from `MarginLayoutParams`. That outer cast stays because `getLayoutParams()` returns the base type. In `startCamera`'s catch block, `this.binding.captureButton.setEnabled(false)` still runs without a null guard, as before. I'm keeping that identical rather than adding a guard. The `checkingQuality` branch still shows the banner with the checking text. The no-issue path still hides it with GONE rather than INVISIBLE, preserving layout behaviour.

Nothing else should need to change if the binding types line up. Unused imports like `ImageButton`, `LinearLayout`, `ViewFlipper` and `TextView` may now become unused. Some are still used as local types, such as `ImageView` and `MaterialButton`, so I'll check each one before pruning.

For tests, this is a refactor, so the goal is to pin existing behaviour. An instrumented or Robolectric test should check several things. After a capture the flipper shows child 1 and the capture button is disabled. While quality checking is in progress the banner is VISIBLE with the checking string. With no top issue the banner is GONE. After a retry the flipper is back on child 0 with capture and save enabled. A permission denial should produce a short toast and finish the activity. All of these should pass unchanged before and after.